The update-message response handler builds its "code = …" log line through a helper from the app's utility class, TextHelper. This is its only use of that helper. Protocol response logging should not lean on an app-level utility just to join a string. The handler should build the line itself and drop that import, with log output unchanged.

Right now QChatUpdateMessageHandler logs the response code by calling TextHelper.startBuilder("code = "), appending getCode() and calling toString(). Nothing else in the file uses TextHelper, so the import of app.util.TextHelper exists only for that one call. Going by its name, startBuilder probably just returns a builder that already holds the prefix. A plain new StringBuilder("code = ") should then give the same text, but I still need to confirm startBuilder adds nothing else. I'm keeping the StringBuilder chain rather than changing to string concatenation so the line still matches the other handlers being edited alongside this one.

Once the call is gone, I drop the import. The banners, the "property" log of the packet, and the null-header guard stay as they are. Some sibling handlers still call TextHelper.logPacketWithFields, so those keep their import. A test should check that the logged code line reads exactly "code = " followed by the code.